The handler that reads a posOffset element's text loses data when the parser delivers that text in more than one character event. Each chunk overwrites the previous value, so only the last piece is parsed. A split number can end up as a wrong offset, or the parse can fail outright. The full text content should be read as one value, however the parser splits it, so drawing positions come out right.

Right now CharactersHandler wraps each incoming chunk in a CharBuffer and immediately assigns Integer.valueOf of that chunk to posOffset.val. SAX-style parsers may split an element's text across several calls, for example at a buffer boundary. When that happens, "12345" can arrive as "123" and "45", and the stored value becomes 45. A chunk that is only a minus sign would throw instead. The root cause is that parsing happens per event instead of once the text is complete. I'll append each chunk to a StringBuilder field. In OnTagEnd, after super.OnTagEnd, I'll parse the collected text only if it is non-empty, then pass posOffset to parentConsumer.addPosOffset as before. The CharBuffer import then has no use left.

With no character data, val stays unset, as it does today. Integer.valueOf still throws on non-numeric or out-of-range text, and I keep the comment saying so. Surrounding whitespace would also still fail. The builder is never cleared, so I need to check whether one handler instance can ever see more than one posOffset element. If it can, the text has to be reset per element. A test should feed the digits of one number in two or more character calls and check that the full value reaches addPosOffset. It should also cover a single-chunk value and an empty element where val stays unset.